Three things in Phylogeny return wrong answers. First, getCladeById never finds a clade, even when a clade carries a matching "id" attribute, whether that attribute was set programmatically or came from parsed PhyloXML. It returns null every time. Second, isUltrameric reports false for trees that are plainly ultrameric, such as ((A:1,B:1):1,C:2);, because it also holds inner clades to the tip-distance requirement. Third, after clades are inserted, the per-clade depth is not recomputed with the other cached clade data, so getCladeDepth goes stale. All three should give correct answers so callers can rely on these queries after edits.

In getCladeById, the current code builds a NodeIterator over fPhylogeny with NodeFilter.SHOW_ATTRIBUTE and fIdAttributeFilter, and it expects Attr nodes to come back. In the DOM, attributes are not children of elements, so a tree walk from an element never visits them and the loop returns nothing. I'll iterate elements instead, using SHOW_ELEMENT with the existing fCladeElementFilter. For each clade I'll read getAttributeNode("id"), skip clades where it is null, and keep the existing isId diagnostic and the value comparison. Going through elements lets me reuse a filter the class already uses, and it avoids relying on ID registration through getElementById, which parsed input may not set up. A clade with no id attribute must not throw.

The ultrametric scan walks every clade in preorder and compares getMaxPathLength() with getCladePathLength for each one. An inner clade sits closer to the root than the tips below it, so any nontrivial tree fails the check. Only terminal clades should be compared. I'll continue past any element where isCladeLeaf is false, and keep the 0.0001 tolerance and the early exit on mUltrameric. The two tests are that ((A:1,B:1):1,C:2); is ultrametric and that the same tree with C:3 is not.

For clade depth, cladeSyncList names the cached keys that syncCladeData refreshes. CLADE_MAX_DEPTH_INTEGER is in the list but CLADE_DEPTH_INTEGER is not, which is probably why the depth survives mutations unchanged. Adding it to the list should make it recompute with the rest. I still need to check that syncCladeData handles that key the same way it handles the others. A test should append a two-child clade under leaf A, then expect the root's getCladeDepth and getMaxCladeDepth to rise from 2 to 4.